In the football match analysis screen, several fields and locals have names that hide what they hold. The object that comes from the application's list store is called `appComponent`. The two league repositories are called `primaryData` and `secondaryData`, though one holds the match selection and the other the league selection. The "guesskind" intent extra is read into a local named `menuId`. Anyone reading the follow-match flow or the guess-tab setup has to trace each getter to learn what these are. Please rename them after what they represent. Nothing the screen does should change.

Right now the activity fills `appComponent` from `getListStore()`. It then reads `matchRepository`, `primaryData` and `secondaryData` off that object through `getMatchFilter()`, `getMatchSelection()` and `getLeagueSelection()`. Later, the follow handler passes `primaryData` and `secondaryData` to `followMatchOnly`. In `onCreate`, the "guesskind" extra goes into a local `menuId`, which is copied to `guessKind` and mapped to `guessTabIndex`: 1 gives 0, 2 gives 1, 5 gives 2, and anything else leaves the index untouched. The name `appComponent` suggests a dependency-injection component, and `menuId` suggests a menu resource. Neither is true, and that misleads readers.

I'll rename `appComponent` to `listStore`, since it holds the result of `getListStore()`. `menuId` becomes `guessKindExtra`, which names the extra it reads and keeps it apart from the `guessKind` field. For the repositories I'm choosing `allLeagues` for the one from `getMatchSelection()` and `followedLeagues` for the one from `getLeagueSelection()`. That reading is my inference from the follow flow, so I should check what those two repositories actually hold before settling on the names. I also considered renaming the getters on `MatchListManager2`, but that would spread into other files. Keeping the renames local to this class is enough.

`allLeagues` and `followedLeagues` are `protected`, so subclasses could refer to them. I need to search for subclasses and any other users of the old names. The names `appComponent` and `menuId` are package-visible or local, so a project-wide search settles those too. The argument order to `followMatchOnly` must stay the same, so the swap has to be exact. The guess-tab branches need to keep the same comparisons. There is no new behaviour to test. A build plus a quick check of following a match and opening the screen with each guesskind value is enough.